The order-list tabs (pending shipment, and the others like it) and the shopping cart never drop their local OrderUpdate/update broadcast receivers. Each time a tab's view is rebuilt, another receiver is added, so one broadcast reloads the list several times and holds on to dead views. Also, when a load comes back empty, the tab can stay on its loading or error state instead of showing the "no orders" view. Both should behave cleanly.

Right now SendWaitFragment registers an anonymous BroadcastReceiver for "android.intent.action.OrderUpdate" through LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Every time the view is set up again, a new receiver joins the old ones, and each one calls LoadData. I'll keep the receiver in a field, mOrderUpdateReceiver, and unregister it in onDestroyView, after super. I'm choosing onDestroyView because registration happens during view setup, so the pair matches the view's lifecycle. onDestroy would let stale receivers pile up across view recreation in a pager. PayWait, ReceiveWait, Completed and Total need the same fix. TotalFragment already names its receiver, but as a local variable, so it becomes a field. ShoppingCarFragment's "update" receiver gets the same treatment. Unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, but that still needs a look in case onDestroyView can run before setup.

Separately, in loadDatas the empty-list branch hides the RecyclerView and shows rl_order_no, but it never moves multipleLayout out of its loading or error state. I'll call multipleLayout.showContent() there so the empty view is actually visible. While I'm here, the comment about BaseModel is wrong: error replies go to showError, and a BaseModel here is a success reply whose message is shown before reloading. A test should check that after rotating or re-entering the tab several times, one OrderUpdate broadcast triggers exactly one load, and that an empty result shows the no-orders view.